In the data dialog, each chapter group can be tapped to expand or collapse its task list. That open or closed state is kept only on the row's view. When the list scrolls and rows get reused, a chapter can show up expanded when the user never opened it, or collapsed when they did. The arrow icon can also disagree with what the list shows. Each chapter should keep the state the user last chose while scrolling, and its arrow should always match it.

Right now `MyAdapter.onBindViewHolder` sets up the nested `mRecyclerViewC`, its adapter and the title. It never sets the nested list's visibility or the `mIvRight` icon. The click listener flips `mRecyclerViewC` between VISIBLE and GONE and picks the arrow from the result, but that state lives only on the holder's views. RecyclerView reuses holders for other positions, so a reused holder brings along whatever visibility and icon the last chapter left on it. That is the cause of the wrong expand state and arrow after scrolling.

The adapter already has an `mPosition` field, which hints at a single-selection model. But the toggle is independent per row, so one index cannot hold the state. I'll keep a per-position map in a `SparseIntArray` that records the visibility after each toggle. During bind I'll read it back, apply it to `mRecyclerViewC`, and set the arrow with the same rule the click handler uses: `set_btn_enter` when visible, `set_btn_push` otherwise. For positions never toggled I want whatever the layout declares, not a hard-coded value. So I'll read the inflated view's visibility in `onCreateViewHolder` and use it as the default, falling back to GONE before any holder exists.

The listener captures `i` from bind, and I key the map on that. If items in `mChapterTaskList` are later inserted or removed without a full refresh, the keys can drift. That is worth checking, but it is no worse than how the listener already uses `i`. A test should expand one chapter, scroll far enough to force reuse, and scroll back. The expanded chapter should still be open with the enter arrow, and rows never touched should show the layout default with the push arrow.